The test helpers that drive the date range picker's wheels are written twice, once in `Gds` and once in `Civ`, with almost identical bodies. The G7, G8 and civilization records tests should share one copy, so that a fix to how the picker is driven only has to be made once.

Right now `Gds.pick` and `Civ.pick` each take the latest dialog from `ShadowDialog`, walk its decor view to collect the `NumberPicker` wheels, and turn the first three to year, month and day through the reflected private `setValueInternal`. Both then press `tv_sure`. The only difference is the last step. `Gds` confirms through its own `tap`, while `Civ` calls `performClick` and then `Screens.waitUntil(100) { false }` to let the looper settle. The picker dialog probably comes from the shared provider module, which is why the same walk works in both. `Screens` is already the shared host runner that both helper objects use, so one `pickDate` belongs there.

That shared version refers to `com.dravevel.provider.R.id.tv_sure` by its full name, because each test app has its own `R`. It uses the click-then-wait form. I assume `Gds.tap` does roughly the same, but I still need to check. The callers then switch over: the G7 records test, the G8 statistics test and the civilization records test, including its second pick after choosing `tv_end_date`. After that I drop both old helpers, check which of their imports nothing else uses any more, and rerun these tests. The 90-day refusal toast, the range text and the totals should all still pass.